The staff work-group picker dialog still names its list and the tapped item after technician levels. This looks like it was carried over from a technician-level picker. The popup actually shows and returns the user's work groups, so anyone reading or changing it has to work out what the data really is. I want the names in this dialog to say "work groups". The popup's look, the item it passes to the callback and its close-on-tap behaviour must stay the same. Related dialogs are getting the same naming cleanup.

StaffWorkGroupsDialog takes a List<MallStaffUserWorkGroupsObject> and shows it in a PopupWindow. The list parameter and field are called technicianLevellist. The constructor stores them and calls initView(), which fills mStaffWorkGroupsAdapter through setNewData and attaches it to the RecyclerView. In the item click handler, the selected element is read into a local called technicianLevelObject. It is passed to iDialogInterface.onConfirm when a callback exists, and the popup is dismissed either way. The types are right, but the names point to a different kind of data. That is the whole problem, and it is a readability issue, not a behaviour bug.

I'll rename the field and the constructor parameter to workGroups, and the local in the click handler to workGroup. Keeping them parallel means the assignment in the constructor still reads this.workGroups = workGroups. I could also rename the class or the adapter, but they already say "work groups", so they stay as they are. Java callers pass constructor arguments by position, so renaming a parameter does not break any call site. The public signature stays the same, and so do the order of argument types, the onConfirm payload, the "" second argument and the double-click guard. I still need to check that nothing in the rest of the file reads technicianLevellist, because every use has to move to the new field name or the class won't compile.

This fits the wider cleanup. TransferInUnionDialog is replacing generic names like types and bottomTimer with warehouse- and handler-specific ones. TimerDialog is replacing a bare 2 with a named picker-type constant. There is no new behaviour to test here. A check could confirm that tapping an item still passes the exact element at that position to onConfirm and then dismisses the popup, and that a null callback still just closes it.